Turning the phone while the team list is open in the team wizard crashes the screen: the list that Android recreates has no mode or adapter, so it fails before showing anything. After rotation the saved teams should appear again, as they did before the turn.

Right now TeamListFragment declares mMode and mAdapter as lateinit. Only the newInstance factories set them. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor and never calls a factory. onCreateView then reads a lateinit property that was never set and throws. The simplest fix is to give both a harmless default: TEAMS_MODE and an empty TeamsListAdapter whose click handler does nothing. The rebuilt fragment can then show the teams list, with no tap action until TeamGarage puts in a properly built instance.

Another route is to pass the mode and teamId through fragment arguments and rebuild the adapter from them. But the adapter holds a click callback that cannot go in a Bundle, so defaults are less invasive. DETAIL_MODE still needs a look, because teamId would come back null. I also need to update the class comment.

A test should store a team, open TeamWizardActivity, recreate it, and check that one row labelled "North" shows again.